Our navigation registration code is full of explicit casts the compiler does not need. The result of decoding route arguments is cast back to the route class, as in `(LandingPageRoute)`, even though the serializer already fixes its type. The navigator fetched from the provider is cast to `ComposeNavigator`, though it is requested by that class. These casts clutter every destination setup and hide the real types. They should be removed across the navigation files so the code reads cleanly, with no change in behavior.

In this file, the destination setup for `LandingPageRoute` decodes the back-stack arguments with `RouteDeserializerKt.decodeArguments`. It passes `LandingPageRoute.Companion.serializer()`, the bundle and the type map built from the destination's `NavArgument` entries. It then casts the result to `LandingPageRoute` before calling `getPayload()`. Further down it builds a `ComposeNavigatorDestinationBuilder` from `navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class)` and casts that result to `ComposeNavigator` as well.

Both casts look redundant. `decodeArguments` is probably generic in the serializer's type, so passing `LandingPageRoute`'s serializer should already give back a `LandingPageRoute`. `getNavigator(Class<T>)` is probably typed to return `T`. I still need to confirm both signatures, because if either returns a raw or erased type, dropping the cast stops compilation. I keep the `(Function4)` cast on the composable lambda and the raw-typed loops over the argument map and deep links as they are, since their types are genuinely loose here. The goal is only to remove casts that restate a type the call already gives.

The same pattern repeats in the other navigation files: AddPassword, Otp, AboutCompany, EditPhoneNumberImpossible, EditEmail, ProductFeeds, MultiSearchListing and AddPhone. I treat them all the same way for consistency, and other route files probably need the same check. Nothing should change at runtime. The check that matters is that the project compiles with no new unchecked warnings. An existing navigation test that opens the landing destination with a payload should still decode the same `Payload` and render the top bar and body.